The Allocation serializer in the admin data package doesn't line up with the serialization library: it opens structures through short calls on the decoder and encoder that the library's Decoder and Encoder don't expose. It needs to decode and encode Allocation through the library's real API, with unchanged output, like the sibling model classes.

Today deserialize gets its composite from decoder.a(serialDescriptor) and serialize gets its output from encoder.a(serialDescriptor). Nothing else in the serializer depends on how those objects come about. The rest of the body works through them: the presence mask (1 subjectId, 2 subjectName, 4 amount), and the output.y / output.w calls that skip a string equal to "". The Intrinsics import also comes from kotlin.jvm.internal, while the surrounding model classes are moving to N5.Intrinsics.

I'll open structures with the library's beginStructure and wrap the results with k6.a_2.of and feature.json.decode.u_2.of. That way the existing element-level calls keep working. The meaning of these short adapter names is unclear to me, but they match what the neighbouring serializers are being given. Rewriting every element call against CompositeDecoder/CompositeEncoder would touch far more lines and risk changing behaviour.

Tests should pin down that amount-only input still decodes with both strings set to "". They should also check that empty strings are not written when output.y is false, and that a full round trip is unchanged.